In the video editing screen, the field that holds the checked row of the filter list is named mBackgroundPos, even though it has nothing to do with the background or colour list. A comment has to warn readers about this. The field should be named for what it tracks, so the filter-selection code reads plainly and is not mixed up with the colour or background state.

The class keeps three selection indices, mMusicPos, mColorPos and mBackgroundPos. The Javadoc admits that mBackgroundPos tracks the filter list, not the colour list. It sits next to mBackgroundColor and the colour adapter fields, which invites confusion. In onItemClick, the FilterVideoAdapter branch uses it to clear the old selection, mark the new row, store the position and call notifyDataSetChanged. I'll rename it to mFilterPos, matching mFilterAdapter, and tidy the comment so the caveat is no longer needed. Keeping the old name and expanding the comment would leave the trap in place.

This is a rename only, so behaviour must stay the same. The filter branch should still deselect the previous row and select the tapped one, including row 0. The field is public, so I still need to search the project for every other reference, in this file and elsewhere, and update them all. A quick check should confirm that tapping filters moves the checkmark correctly and that the colour selection is unaffected.